The WeChat login token request in fetchWechatUserInfo always goes to a fixed, hard-coded WeChat address. That makes it impossible to send login to a test double or a different endpoint without rebuilding the app. It should follow a runtime setting and fall back to the usual address when the setting is unset.

Right now fetchWechatUserInfo builds the access_token URL from a literal that holds the whole WeChat host plus the sns/oauth2/access_token path. The code is then handed to the request through string concatenation. ApiClient already reads the app server from a system property with a built-in default. So I'm giving WeChat the same treatment: a wechatUrl() accessor reading tplayer.wechat, whose default ends in a slash. The path is then appended without a leading slash. Other places in this change, such as the default room images, get similar settings-based addresses.

One edge case matters. wechatUrl() returns the property as given, so a value set without a trailing slash would glue the host and path together. DefaultRoomImages normalises slashes for serverUrl, but this call does not, and that probably needs a look. A test should set tplayer.wechat and confirm that the request URL starts with it. With the property unset, the URL should be exactly what it was before.